Choosing an avatar from some gallery apps does not work. Those pickers ignore the crop request and return only the picture's address, with no image attached, so both the profile settings screen and the face setup screen fail to produce an avatar. The picked picture should go through cropping the same way a camera photo does, then upload. Names and emails typed with stray leading or trailing spaces should also be saved without them. At the moment a trailing space makes a valid email get rejected. The tests should cover both behaviours.

Today, when the gallery result comes back, both screens assume the picker honoured the crop extras and put a bitmap in the "data" extra. SettingFaceActivity reads that extra into `photo` and carries on with it. SettingActivity's PHOTO_PICKED_WITH_DATA case falls through into CROP_PHOTO and calls savePhoto with whatever the extra holds. A picker that returns only a content Uri leaves that extra null, so both flows go on with a null bitmap and no avatar results. The camera path already handles a missing crop: it writes the thumbnail to Config.mCurrentPhotoFile and sends that file to the crop activity. The gallery case needs the same step, but its input is a Uri rather than a file.

So I plan to have doCropPhoto take a Uri instead of a File. The camera branch wraps its file with Uri.fromFile, and the gallery branch passes data.getData() straight through. I prefer this to copying the picked picture into a temporary file first, because getCropImageIntent already takes a Uri. SettingActivity gets the same check: if the extra is null, it starts the crop intent with the picked Uri under CROP_PHOTO and returns, and the existing CROP_PHOTO handling does the rest. When I look at save(), I see it only closes the stream when compression succeeds. I want try-with-resources there, and on failure I want the file deleted and a toast shown, so uploadImage() never sends an old picture.

For the text fields, setNameAndBack and setEmailAndBack should trim before storing and sending the value. The email pattern also needs attention. Its local part nests a `+` inside a repeated group, which can backtrack heavily on input that does not match. Rewriting it as one character followed by repeated optional-separator-plus-character groups keeps the intent that a separator must be followed by a character. It also removes the nested quantifier. One more detail: sendToServ logs the server reply with Log.d, and that call probably throws if the reply is null. Wrapping it in String.valueOf avoids the problem.

For edge cases, a value of only spaces becomes empty after trimming. Whether that is accepted depends on validation I still need to check in SetNameActivity. In the picker fallback, data.getData() could itself be null. In that case the crop intent gets a null Uri and the existing catch in doCropPhoto shows its toast, which seems acceptable.

The tests should lock down the behaviour users see. In ProfileTest, the name test should type " 新名字 " and expect "新名字" in the row, and the email test should add a trailing space and expect the trimmed address. A new test should open SettingFaceActivity, tap the upload photo view, and pick the gallery item. It should return only a content Uri, assert that the next intent is a crop of exactly that Uri, and feed back a bitmap. After confirming, it should wait until the server reports an avatar. The same sequence should then run through SettingActivity's first row, finishing once MyApplication.userInfo holds a non-empty avatar.